There is a setting to auto-export backups when rules change, but editing rules never produces a fresh export. Users who turn it on expect their export folders (local and cloud) to receive an up-to-date backup after they change rules, without having to export by hand.

MainActivity gets its collaborators through public fields that the entry point fills from the singleton dependencies: settingsStore, stateStore and viewModelFactory. Nothing here reacts to rule changes, so the auto-export setting has no effect. I'm adding a RulesAutoExportTrigger field next to the others. The entry point implementation assigns it from getRulesAutoExportTrigger(), and the app component builds it lazily from the rule repository, the settings repository and a BackupManager. The trigger remembers the rule list it last saw. It compares the current list to that snapshot and exports to both the local and the cloud export folders only when the setting is on. The first call only records the snapshot.

Field injection fits the way this activity already gets its dependencies, so I follow it rather than building the trigger inside the activity. The trigger is meant to fire when the activity stops, and that call site still needs wiring. A test should pin down three things. The first fire never exports. An unchanged rule list never exports. A changed list exports only when autoExportOnRuleChange is true.